DbHelper's category lookups have one-letter names (a, b, c), and callers such as the type picker's click listener and the pending-sort detail screen can't be read without jumping into the helper. Give these lookups descriptive names so call sites explain themselves.

Right now DbHelper has a(parentId), which queries the category table for rows whose ID_Parent matches and orders them by Name. It also has b(parentId), which just delegates to a, and c(sql), which just forwards to query. In TypeItemClickListener, when a fault type is picked, the code calls next.dbHelper.b(next.typeId) to fill the sub-type list. From that call alone, nobody can tell what comes back. The doc comments already describe the methods, so I'll rename a to querySubCategories and b to queryFaultSubCategories. I'm keeping the fault variant as its own method rather than collapsing it into querySubCategories, because fault sub-categories may diverge later. c adds nothing over query, so I'm deleting it, not renaming it.

Every caller has to move with the rename. PmsPendingSortDetailNextActivity uses all three methods, and I should grep the project for any other callers. Behaviour doesn't change. A quick check is enough: picking a type still fills the sub-type adapter, and it defaults subTypeId to the first row's id, or to null when the list is empty.